Several profile and contacts tests build their screens directly: the friend detail from a bare id extra, the new-friends list with no intent, the personal-information screen with no intent. They pass even when no button in the app leads to those screens, so broken navigation goes unnoticed. Each test should reach its screen the way a user does, from the home screen's tabs and rows after logging in, so that the entry points are covered too. Overlapping or out-of-place tests should be removed, and waits should not crash on intents that carry no component.

Right now the friend-signature test logs in, waits for `ChatUtils.findFriendById` and then builds `FriendDetailActivity` from `new Intent().putExtra("id", other)`. The friend-request test builds `NewFriendsActivity` with no intent at all. The fresh-start test drives `LoginActivity` by hand twice and builds `PersonalInformationActivity` from nothing. Each of these skips the row or button a user would tap, so a tab whose entry no longer opens anything still passes.

Other tests need the same routes, so I am using the shared helpers in `WalletTest`. `friendDetail(main, name)` opens a friend's detail from the contacts tab. `tab(main, FriendFragment2.class)` gets a fragment's view. `fromMe(main, id, cls)` follows a row on the "me" tab. I am also statically importing `row`, `shown` and `turnTo` from `OnScreen`. These probably tap the bottom bar, check that a view is actually visible, and get a bound RecyclerView row, but I still need to check exactly what each one asserts. I prefer these shared helpers to copying the `FragmentPagerAdapter.getItem(1).getView()` chain again in this class. That chain also reaches the fragment through the adapter's `getItem`, which may not be the instance the pager shows. For the new-friends screen I am adding a small private `newFriends(main)` helper. It turns to `contact_layout`, clicks the shown `newfriends` entry and builds the activity from whatever `main` started. This means `friendRequestArrivesOverTheSocketAndIsAccepted` has to keep the `MainActivity` that `login` returns.

With `friendDetail` in place, `friendIsDrawnAsARowOfTheContactsTab` repeats what the helper already does: wait for the row, tap it, open the detail. So the test goes, and with it the `MotionEvent`, `SystemClock`, `View` and `Duration` imports it used. `locationPickerSendsTheStartingPlaceBack` also opens `LocationTianActivity` straight from an intent. There is no route to it from the profile flow here, so I am taking it out of this class. Whether that coverage needs a home elsewhere is still worth a look. The now-unused `FragmentPagerAdapter` and `LocationTianActivity` imports go as well.

There are a few edge cases. In `login`, the `await` calls `home[0].getComponent().getClassName()`. If the login screen starts an intent with no component first, that throws instead of waiting, so I guard on `getComponent() != null`. In the stranger-search test, `found.getChildCount() == 1` depends on layout having happened. `getAdapter().getItemCount() == 1` waits on the data instead, and `row(found, 0)` gets the bound row. I am leaving that test's direct `SeachFriendsActivity` start alone. The search is reached from "new friends", and the tab would not list Jack below it, because it is not refreshed, so I will put a comment saying so. Its later contacts-tab lookup does switch to `tab(main, FriendFragment2.class)`.

The fresh-start test logs in a second time after `SugarRecord.deleteAll(UserEntivity.class)`. The `login` helper keeps the built controller in the static `home`, so before logging in again I pause, stop and destroy that controller and set `home` to null. That way the second login starts clean and the old main screen does not linger. The profile then comes from the "me" tab's `layout_user` both times, through `fromMe`.

The tests should pin down that the friend detail, the new-friends list and the personal-information screen each open from the intent the home screen actually starts. The name, the two new-friends rows with the agree button, and the nickname and signature restored from the server must then show as before. The other call sites that move to these helpers, in the start-chain and call tests, use the same routes, so a broken entry would fail everywhere at once.